The test helpers for the shopping, Mine and order tests are copied between their base classes. Several of them exist in more than one copy: finding the next opened screen, reading a view's text, reading a list's adapter objects, finding a view that shows some text, clicking, typing and starting a screen with a sticky object. The copies have drifted in small ways, such as different failure messages, and a fix made in one copy does not reach the others. I want one shared set of these helpers that every test area uses, so that each one behaves the same way everywhere.

Today ShoppingBase, which extends ShopTest, has its own `opened`, `text(View, int)`, `rows` and a private recursive `holds` that `row` uses to find a list row holding a TextView with a given text. MineScreens keeps its own `view`, `text`, `click`, `tap`, `type`, `opened`, `startWith` and `rowText`, and OrderTest has another `text(View, int)` and posts its sticky pass object by hand. These are the same idea written several times. The two `opened` methods already differ: ShoppingBase asserts not-null with a "nothing started, expected …" message before it compares class names, while MineScreens compares the class name against null when nothing was started.

I am moving the shared helpers up into ShopTest as public statics and deleting the copies, rather than keeping one subclass as the canonical home. The subclasses are siblings, so only the common parent can serve all of them. There is also a compile reason. A package-private static in a subclass that hides a public static of the same signature in ShopTest gives it weaker access, and Java rejects that. So the local `opened`, `text` and `rows` in ShoppingBase have to go, not just sit unused beside the shared ones. After that its imports for Assert, ViewGroup, TextView, easyRegularAdapter, ArrayList and List are no longer needed.

For `row`, I am replacing `holds` with the shared `showing`, which returns the first view under the root whose TextView text equals the string, or null. The traversal matches the old one: check the view itself as a TextView, then recurse into ViewGroup children. Testing `showing(row, text) != null` therefore keeps `row` working exactly as before. The one behavioural change is in `opened` for shopping tests. When nothing was started, the failure now comes from assertEquals with an expected class name and an actual null, not from the custom not-null message. It still fails in that case and names the expected screen. `text(View, int)` and `rows` keep the same bodies, so callers see no difference.

Beyond this file, OrderTest should call `startWith` instead of posting the sticky event itself and drop its own `text`. MineScreens should keep only its Mine-specific helpers, and its `rowText` callers probably need to switch to `text`. That still needs a look across the Mine tests. There are no new behaviours to test here. The existing shopping, Mine and order suites compiling and passing is the check, especially the tests that go through `row`, `opened` and `rows`.